The streak and referral screens still use the old names for the view-model's loading state, its claim events and its network-error events. These properties have been renamed in the view models, and the fragments need to follow, or they no longer build. Every existing behaviour must stay the same: the loading and error dialogs, claim handling, toasts and tour completion.

StreakFragment binds its screen-info view to streakViewModel.screenState. It observes claimEvent through an EventObserver that wraps ReferralClaimEventHandler, and it observes networkErrors through one that wraps ReferralNetworkErrorHandler. On the view-model side these become loadState, navigationEvent and errorEvent. ReferralFragment2 moves the same way from screenState, claimEvents and networkError, so the naming now matches across both screens. The fix is to point each observer at the new property and leave the handlers alone. The same handlers then receive the same events, and DialogActionDispatcher still drives the screen-info binding. The streaks, counters, balance and toast observers do not change.

Keeping deprecated aliases for the old names would be the other route, but it would leave two names for one stream. Renaming the call sites is cleaner. The sweep also touches places outside this fragment. ReferralFragment2 and ReferralMenuClickListener now call completeTour instead of dismissTour. I should search for any remaining uses of the old property names elsewhere. A test should check that a claim success and a network error, emitted on the renamed streams, still reach the claim and error handlers in the streak screen.